Scanning a code for a cancelled order that has no consume codes crashes the coupon screen. It should do nothing visible: no toast appears, and the page stays open. Unused coupons should keep their current behaviour, whether they have one code or several.

In validateOrder, the first two branches handle an unused coupon ("未消费"), with exactly one code or with more than one. Every other case falls into the else branch, which reads list.get(0).tag to choose a toast text. When the lookup returns an order with an empty code list, such as a cancelled order, that get(0) throws and the screen goes down. The calls statusDes.equals(...) would also throw if statusDes were null. Flipping them to "未消费".equals(order.statusDes) makes a null status fall through instead of crashing.

I guard the last branch with !list.isEmpty() so an empty list simply does nothing. Putting a default into the switch would not help, because the index access happens before it. MainFragment's onTriple has the same logic and the same crash, so it gets the same two fixes. A test should scan a cancelled order with no codes, wait for the loading dialog to close, and assert that no toast was shown and the activity is not finishing.